Several places build a value into a throwaway local variable named `str` that is used exactly once on the next line, such as the backup storage path and the tag query string. This adds clutter and an uninformative name. The value should be passed inline, with no change in behaviour.

In BackupLoader, the code joins "backups/", `connection2.userId`, "/" and `connection2.storeId` into a local `str`. It then passes `str` straight to `storageRoot.child(...)` before `listAll()` is awaited and each item's metadata is fetched. The variable has no other use, and its name says nothing about what it holds. TagSingleTask follows the same pattern with `TagTable.getTagsForTovar(this.tovarId)` before `execQuery`. I inline the expression at the call site. I could rename the variable instead, but a single-use value reads clearly enough in place, and inlining keeps the loop header self-describing.

Evaluation order changes slightly: `iBackupRepository3.storageRoot` and `tag.dbHelper` are now read before the argument is built. `ConnectionManager.getConnection()` is still called first, the path is still built from the same fields before `child` runs, and exceptions differ only if one of those earlier-read receivers is null. Other files with the same pattern probably get the same treatment. A test should check that listing still targets backups/{userId}/{storeId} and that the tag query result is emitted unchanged.